The appointment screen crashes when only one of the user's stored coordinates is present, for example a latitude with an empty longitude. The map should center on the user's position only when both latitude and longitude exist. Otherwise the screen should open normally without crashing.

Right now AppointmentActivity builds a LatLng from Util.getUserLatitude() and Util.getUserLongitude() whenever either value is non-empty, because the guard joins the two isEmpty checks with OR. If latitude is "30.25" and longitude is an empty string, the branch runs and Double.parseDouble on the empty longitude throws. The whole activity then fails to start, including the later setup such as the beep that the test checks. Both values are parsed, so both must be present. I'm changing the condition to AND.

That is the minimal fix. Wrapping the parsing in a try/catch would also stop the crash, but it would hide the real rule: partial coordinates mean no map target. Non-numeric values still aren't handled, and probably need a separate look. The test stores latitude "30.25" and an empty longitude, opens an appointment, and asserts the mediaPlayer is playing. That proves the activity gets past the map setup.